The reflection renderer is hard to read because its local variables and parameters have meaningless names. Parameters of different types are all called `r`. A `String` parameter in `getPackageOf` is called `str`. The variable that holds a deserialized lambda's `PropertyImpl` is called `name`, as though it held a string. `createProperty` also assigns its result to a local only to return it. I want these names to say what each value is and the redundant local dropped, with behaviour, signatures and caching unchanged, so the lambda-rendering and owner-resolution paths can be followed and reviewed safely.

Right now `ownerOf` takes a `CallableRef` named `r`, and both `createProperty` and `createFunction` take their info objects under the same single letter, even though one is a `PropertyInfo` and the other a `FunctionInfo`. In `renderLambda`, a variable of type `PropertyImpl` called `name` starts as null. It is assigned from `new PropertyImpl(EmptyContainer.INSTANCE, klass)` once the `Metadata` annotation has been deserialized, and is then passed to `DeserializationUtils.resolveImpl`. Reading `name != null` followed by `resolveImpl(name)` makes it look like a string is being resolved. That is the main source of confusion in the method.

I plan a pure rename. `ownerOf` takes `ref`, the two create methods take `info`, the `getPackageOf` string becomes `moduleName`, and the lambda variable becomes `lambdaImpl`. I choose `moduleName` because that is what the second argument of a package lookup most likely means. The caching comment in `getPackageOf` says the cache is keyed only by the class, and I keep that comment accurate by not touching that logic. In `createProperty` I return the new `PropertyImpl` directly instead of going through the `property` local, since that local adds nothing. I am not restructuring `renderLambda`'s null-checking flow into early returns, even though the nesting invites it. Doing that would mix a behavioural edit into what should be a zero-risk rename.

The edge cases are simply that nothing observable changes. `ownerOf` still falls back to `EmptyContainer.INSTANCE` for any owner that is not a `PackageContainer`. The lambda path still yields no `lambdaImpl` when the metadata is missing, and still skips rendering when `resolveImpl` returns null. Parameter names are not part of the Java method signature, so overriding and calling code is unaffected. I do need to check that every use inside each method body is renamed consistently, so no stale `r` or `name` reference is left behind. The `try` block in `renderLambda` would not catch a compile error like that, but the compiler will.

The same naming cleanup is happening in the alignment-lines code, where `hashMap` and `parent` are being given descriptive names. This file does not depend on it. For tests, the existing behaviour should be pinned down. Rendering a lambda that carries metadata should produce the same string as before. `ownerOf` should return `EmptyContainer.INSTANCE` for a non-package owner. `createProperty` and `createFunction` should carry the name, signature and receiver through unchanged.